In the expense document list, pulling down to refresh loads the next page and appends it, while pulling up to load more does nothing. The gestures are swapped: pulling up should fetch and append the next page, and pulling down should not trigger paging.

Today `onRefresh` holds the paging logic. It sets `startIndex` to the size of `documents` (or 0 when that is null) and `pageLimit` to 12, calls `loadList()`, and then sets `pullRefreshing` so that the later `onDataSynEvent` appends the result rather than replacing the list. `onLoadMore` is empty. So the pull-down gesture appends and the pull-up gesture is dead, which is the reverse of what the gestures mean. The fix is to move that body unchanged into `onLoadMore` and leave `onRefresh` empty. I keep the order with `pullRefreshing` set after `loadList()`, as the existing comment explains.

I am not adding a real refresh to `onRefresh` here. Whether pull-down should reload from index 0 still needs a look at how `pullRefreshing` is handled in `onDataSynEvent`. I also need to check whether the layout must be told that the refresh finished, so the spinner does not hang. A test should confirm that pulling up requests from the current list size with a limit of 12 and appends, and that pulling down issues no paging request.